In PaginationEngineOld, the set that tracks which offsets have already been requested is touched by both the main thread and the background executor without any guarding. Concurrent access can corrupt it or lose entries, which leads to duplicate or skipped page loads. Access to it needs to be safe across both threads.

Right now plannedRequests is a plain HashSet<Integer>. The doc comment says it is cleared on each new subscription. It is probably also read and added to on the background executor while the main thread checks or clears it. A HashSet is not safe under concurrent mutation, so an offset can be missed, which means a duplicate request, or the set's internal state can break. I'll make the field a Set<Integer> backed by Collections.synchronizedSet around a HashSet. I'll also extend the comment to say that both threads use it, so nobody swaps it back to a plain set later.

Making every call site synchronize by hand would spread locking through the class and is easy to miss in one place. The wrapper covers single calls like add, contains and clear. A check-then-add done as two calls is still not atomic, though. Since add returns whether the element was new, I still need to check how callers use it. Any iteration over the set would need an explicit lock on the set. startPositions stays a plain HashSet. Whether it is also shared across threads still needs a look. A test could hammer adds from both threads and assert that each offset is requested once.